The video and voice choosers, the random voice pick in Idadat, and the voice lookups read their clip lists from a separate RawMedia class. They should read the app's own R.raw resources directly, so the lists always match the raw files that are bundled.

Right now IkhtiyarVideo reflects over RawMedia.class.getDeclaredFields() and keeps the fields whose names start with "video". The voice chooser does the same for "voice" fields, and Idadat uses getFields() to pick a random voice. The stored "voice" preference and the "voice" extra are described as RawMedia field names, but the playback code builds its Uri from that name. The raw resources those Uris refer to are the generated R.raw entries, so keeping a second class in step with them is fragile. I could keep RawMedia and regenerate it, but reflecting over R.raw.class directly removes the duplicate source. The name filtering and the ordering stay as they are.

So I drop the RawMedia import here, in the voice chooser and in Idadat, and update the Javadoc and comments to say R.raw. Idadat still needs at least one "voice..." entry, or nextInt throws on a zero bound. Whether R.raw exposes exactly the expected names, and in what order reflection returns them, needs a look. A test should check that the video grid lists only R.raw fields named "video...". It should also check that the default "voice1" resolves.